When the master review list is refreshed or reloaded after a delete while an earlier page request is still in flight, the stale response can arrive late. It then appends rows or advances the page counter against the new list, producing duplicated or out-of-order reviews. Responses from superseded requests should be ignored.

Right now MasterReviewFragment keeps one PageParam and resets it in place with setPage(1), both on pull-to-refresh and in the success handler after a delete. The request object probably holds that same PageParam instance. When the earlier request's onSuccess eventually runs, it cannot tell that it belongs to a list that no longer exists. It still stops the refresh spinner, merges its records into the freshly cleared list and may advance the shared page number. Mutating the shared object in place is exactly what makes old and new requests look the same.

Instead I'll swap in a new PageParam on every reset. Each callback then compares its request's getPage() to the current page by reference and returns early when they differ. Comparing page numbers wouldn't work, because an old page-1 request and a new one are indistinguishable that way. Sibling fragments need the same treatment. A test should fire a request, refresh, then deliver the stale response and assert the list and page number stay untouched.